The generated binding classes still call data binding's base-class hooks through unclear single-letter names like m and a. These bindings should instead override and call the real ViewDataBinding API names, with the arguments in that API's order, so they are readable and maintainable.

ButtonListBinding2 currently overrides m(int, int, Object). It ignores any local field other than 0 and treats field id 0 as "everything changed". Its static block passes the include data to sIncludes.a in the order layout index, include slots, layout ids, layout names. I want these to match the real ViewDataBinding contract. That means onFieldChange(localFieldId, object, fieldId), with the object second, and setIncludes(index, layouts, indexes, layoutIds), with the names array second. So it is not a plain rename. The arguments have to be reordered, or slot 2 and layout_list_vertical get paired wrongly. The body still reads n as the local field and n2 as the field id, so only the signature order changes. Because setVariable is abstract in the real API, I add an override that returns false. Nothing sets variables by id here.

The same rewrite is going through the other bindings, including CommonStarBinding, StarEnBinding, GiftReceiveBinding and ProfileBinding2. In those, d() on the inner binding also becomes executeBindingsOn. The include slots and layout id mapping should stay as they were. A test should check that layout_list_vertical still inflates into slot 2 as a RefreshRecyclerBinding. It should also check that onFieldChange returns false for any local field other than 0.